The home ("YiLife") fragment crashes or misbehaves in several situations. Examples are a network-reconnect or login/logout event that arrives before location has started, a home-data response that is empty or malformed or arrives after the view is gone, and a follow-up request that returns bad JSON or no "code". Tapping a grid item on a page other than the first can also open the wrong menu entry. The banner also stops auto-scrolling again after the page becomes visible once more. The fragment should tolerate these cases quietly without crashing, open the tapped item, and resume both auto-scrolls.

Several handlers in this fragment use mLocClient directly: the network-connected case in handleMessage, and onloginEvent, which calls requestLocation on login and does something else on logout. mLocClient is probably created only in startLocation, after the location permission is granted. So a connectivity change or a LoginEvent that arrives first will throw a NullPointerException. The fix is to skip the location call when the client is null. The toast in handleMessage should still appear. onloginEvent can simply return early, because both of its branches touch the client. In the permission callback for request code 100 I only call startLocation when mLocClient is still null, so a repeated grant does not build a second client.

The home-data onResponse already rejects an empty or non-JSON response. It then goes on to update views, and the response can arrive after the view is destroyed. I add mScrollView == null to that early return as the signal that the view no longer exists. That is probably good enough, though other view fields could in principle be null separately. After the response is cached to SPUtils, jsonBean.getObject() is dereferenced to get the menu. If it is null, I return before deleting the UOrm table, so the stored menu is not wiped and replaced with nothing. showAdvImgs receives a JSONArray that can be null when the advs key is missing. Returning early there keeps the current advsList and does not clear it first.

The grid click listener works out the absolute position as i + curIndex2 * pageSize. curIndex2 is probably maintained by a page-change listener and can get out of step with the page that is actually shown. That is why the wrong item opens. Reading mPager3.getCurrentItem() gives the page the user sees and tapped. I still need to check that mPager3 is the pager that hosts this grid.

In the visibility toggle, the visible branch restarts only the main scroll with sendScrollMessage, while stopScroll runs in the hidden branch. The banner scroller is never restarted, so I also call sendScrollBannerMessage(interval). It still needs a look whether stopScroll also halts the banner, and whether calling the banner message twice could queue duplicate messages. The existing helper probably removes pending messages first.

The second network callback parses the response into a Map and calls map.get("code").toString() without any checks. I add the same empty and good-JSON guard and bail out when the map or its code is null. Tests should cover these cases: a LoginEvent and the connectivity message sent before startLocation, with no crash, and the toast still shown for the connectivity message. A home response with a null object must leave the stored menu intact. A tap at index i on page 2 must resolve to i + 2 * pageSize. Returning to visibility must restart the banner scroll. Malformed or codeless responses must return silently.